The JS bridge implementation no longer compiles against the current share, utility and dialog APIs. It still uses old member and method names: the share content's local image field, the QQ Zone, WeChat and WeChat Moments share calls, the app version code lookup, the common dialog factory, and the dialog button callback. Other callers in the project already use the current names. This class needs to follow them so the module builds again. Web pages calling share, getAppVersion and the confirm dialog must behave exactly as before, with the same platform strings, callback values and default button labels.

JSBridgeImpl is the glue between web pages and native features. For sharing, it decodes a base64 bitmap from "imgPath", saves it with FileUtils.saveBitmap, and stores the path on shareContent. It then dispatches on the platform string "QQ", "QQZone", "WX" or "WXCircle" to the matching shareService method. getAppVersion looks up a package's version code and returns it to the page as a decimal string. The dialog bridge builds a common dialog through CommonDialogUtils and reports "confirm" for button 0 and "cancel" for any other index.

The problem is naming drift. Other code already calls CommonDialogUtils.createCommonDialog and overrides onButtonClick(FrameDialog, int) on OnDialogButtonClickListener. VideoPlayerFragment, for example, switches to createCommonDialog and already overrides onButtonClick. So this class's createDialog and onItemClick no longer match, and a stale @Override on onItemClick will fail to compile. The same drift probably applies to shareContent.localImage, which becomes imagePath. It also probably applies to shareToQQZone, shareToWX and shareToWXCircle, which become shareToQZone, shareToWechat and shareToWechatMoments, and to Utils.getAppVersionCode, which becomes getPackageVersionCode. I still need to check those declarations to confirm the new names and signatures.

I'll rename call sites only and leave the logic alone. I could add compatibility aliases in the share service or dialog utils, but that would keep two names alive for the same thing. The rest of the project is already moving to the new names in the same way, for example play becoming start and setDataSource becoming setVideoPath. The page-facing contract has to stay fixed. That means the platform strings stay as they are, and shareToQQ is unchanged. The "确定"/"取消" defaults apply only when both labels are empty; if just one is empty, both values pass through as given. The version is still sent as versionCode + "".

One edge case: the bitmap path is set only when decoding succeeds, and a null bitmap leaves the field unset. I keep that behaviour with the renamed field. Both dialog branches need the same renames, because the anonymous listeners are duplicated. Beyond this file, I should search the project for any remaining uses of the old names, including other implementers of the listener. The new createLandDialog takes its message before the button texts, unlike createCommonDialog, so any caller switching to it needs care. That doesn't affect this class.

For tests, a bridge-level check should cover these cases. With both labels empty, the dialog shows the default labels, button 0 calls back "confirm" and any other index calls back "cancel". With custom labels, they pass through unchanged. Each platform string should route to its share method. getAppVersion should deliver the code as a decimal string. The new DialogsTest already covers the dialog widgets themselves, so a bridge test mainly needs to pin down the callback values and the routing.